The biped and model assertion helpers in the mob tests call the renderer lookup more than once for the same entity. They fetch it once to cast, then again to check the texture. This is redundant and harder to read. Each helper should resolve the renderer a single time and reuse it for both the texture check and the layer or model inspection, with the same checks as before.

Right now assertBiped casts the result of renderer(mob.getClass()) to RenderBiped<?> up front, then calls renderer(mob.getClass()) a second time just to get textureOf(mob). The model helper does the same thing: one lookup for the texture assertion and another for the cast to RenderLiving<?> to read mainModel. Each helper looks up the same class twice, and the repetition hides that both steps are about the same render object.

I'll hold the lookup in a local typed Render<Entity>. That is the type textureOf works on directly, so I can call it without a cast and only narrow to RenderBiped<?> or RenderLiving<?> where I actually need layers or mainModel. Casting once up front to the subclass and calling textureOf on it might not line up with the Entity argument under generics, which is probably why the texture check used the fresh lookup. Keeping the broad type avoids that. There is one edge case: in assertBiped the RenderBiped cast now happens after the texture check, so a wrong renderer type fails one step later, but it still fails. The assertions stay the same and no other code needs to change.